Several global settings fields carry names that say nothing about what they hold. The POS number is kept in a field called billHeader, and the bill format code sits in taxNumber. The default receipt and order action codes live in qtyDecimals and rateDecimals. The cutter and drawer printer commands are kept in reportTitle and reportFooter. Anyone reading the printing or order-saving code is misled, and a comment in the voucher setup screen already has to explain the mismatch. These fields should be renamed after what they hold. Behaviour and stored values must not change.

When a company is selected, the list screen loads its GenSetting row into AppConfig statics. The posno column goes into AppConfig.billHeader and billformatcode goes into taxNumber. defactionrec and defactionorder are read as ints into qtyDecimals and rateDecimals. CutterCmd and DrawerCmd go into reportTitle and reportFooter. None of these names matches its column. ReceiptPrinter prints billHeader as the "Pos ID :" value on the day report and VAT summary. orderinv triggers PrintTask for new orders when rateDecimals equals 1. The voucher setup comment openly says the action codes are stored in qtyDecimals and rateDecimals "as the names stand". The real decimal counts are elsewhere: the qtydecimal and ratedecimal columns and the qtyDecimalField in voucher_setup. So anyone reading rateDecimals as a decimal count is plainly wrong.

I could leave the fields alone and only add comments, or add new fields that alias the old ones. Both keep two names for one value. I will do a straight rename instead, so each field is named for its column: posNumber, billFormatCode, receiptAction, orderAction, cutterCommand, drawerCommand. The types and default values in AppConfig stay as they are, including orderAction defaulting to 1 and receiptAction to 0. The column reads stay exactly as they are, including getString versus getInt.

Since these are public statics, every reference has to move together or the build breaks. The references I know of are:
- the loader in this list screen
- voucher_setup, where posNoField and the radio codes are saved, and whose comment I will rewrite
- print_setup, where the cutter and drawer edits are saved
- ReceiptPrinter's Pos ID and header formatting
- the orderinv print condition

Other uses probably exist elsewhere, for example code that sends the cutter or drawer command, or that branches on the receipt action. I still need a project-wide search for each old name. One risk is taxNumber, which sounds like it could be used generically. I must check that every hit really means the bill format code. I must also keep tinNumber, taxLabel and decimalPlaces untouched.

The tests set and assert these fields directly, so they must be renamed too. PrinterSettingsJobsTest checks that saving the voucher setup leaves 3 and 4 in the receipt and order action fields. ReceiptJobsTest drives receipt actions 2, 3 and 4 through the field. OrderJobsTest sets the order action to 0 and expects the stored value 1 to print. With the tests renamed, they should pass unchanged. That shows the rename moved no values and changed no behaviour.